Sharing captures from the captures list crashes on Android 7 and newer, because the share intent carries raw file paths. Also, after I edit a screenshot and return, its thumbnail in the list still shows the old image. Sharing should work and thumbnails should refresh after editing.

Right now shareFiles builds its ArrayList of URIs with Uri.fromFile for each file and puts them on an ACTION_SEND_MULTIPLE intent. With targetSdk 28, handing file:// URIs to another app throws FileUriExposedException on API 24 and up. The usual fix is to give out content URIs from a FileProvider, so I'll call FileProvider.getUriForFile with the authority "com.screenshot.screen.capture.fileprovider". That authority has to match a provider entry in the manifest, with a paths resource that covers the external ScreenshotSnap folder. The tests expect content URIs under an "external" root, so the paths file probably needs an entry by that name. Those pieces still need checking or adding, and the receiving app will probably also need read-URI permission on the intent.

On return from the editor, the non-video branch only calls notifyItemChanged. The image loader serves the cached bitmap for the same file URI, so the edited picture never shows. Calling MemoryCacheUtils.removeFromCache with Uri.fromFile(file) as the key before notifying makes it decode the file again. A test should check that the shared URIs are content URIs, and that an edited image's thumbnail comes back with its new height.